In the product-cancel flow, the boolean passed from the fragment through the presenter and repository to the API is called `refresh` (and `cancelProductArgument` in the fragment), though it actually says whether the cancellation is a refund. Readers misread the flag. Rename it so its purpose is clear, with no change in behavior.

Today the fragment reads the "productCancel" bundle argument into a field named `cancelProductArgument`. It passes that to the presenter's `fetchCustomerInfo(customerId, refresh)`. Once the customer loads and while the view is still attached, the presenter forwards it to `fetchProducts`, then to the repository, and finally to `ProductCancelApi.fetchProducts`. At none of these hops is the value a refresh signal. It says whether the cancellation is a refund. Naming it `refresh` invites someone to wire it to pull-to-refresh or cache logic. So I am renaming the parameter to `isRefund` in both contract interfaces, and the fragment field to match.

This is a pure rename. The bundle key "productCancel" stays as is, so the default of false when the argument is missing does not change, and callers still pass the same value. The presenter, repository and fragment should follow the contract signatures. The API class's own parameter name still needs a check. Nothing new needs testing beyond confirming the flag still reaches the API call unchanged.